The card search filter checks for an empty query through i0.h0, a helper whose name says nothing about what it does. Readers have to look it up to know what counts as empty. The empty-query check should read plainly, using the standard Android empty-string test.

Right now, in CardSearchAdapter, the filter's performFiltering calls i0.h0(query) to decide whether to return allCards as the results. The name h0 is unclear, so a reader cannot tell which inputs take the show-everything branch. TextUtils.isEmpty from android.text covers the case that matters, null or zero-length, and every Android reader already knows it. I could rename the helper inside i0 instead, but that still leaves a private wrapper around a platform check. Other i0 members that have real logic are getting readable names anyway. One thing still needs a look: whether h0 does more than TextUtils.isEmpty, for example treating whitespace-only text as empty. If it does, a query of spaces would start going through the filter and stop returning all cards.

With this swap the file no longer uses i0, so the b.z.i0 import goes. The same swap is happening in CardSearchActivity, CardListAdapter, CardStore, CardJson and the other callers, so every empty check behaves the same way. A test should pin down that null and "" both produce allCards in the results. It should also record what a whitespace-only query does now.